The order list screen filters on the wrong things. Each tab (all, DG, WX, LS) really stands for where an order came from, but the code treats it as a status code. The filter panel passes an order number and a production status, while the backend order list now expects an order status, a bonus flag, a date range and the order source. Orders therefore come back unfiltered or filtered wrongly. The filter should narrow by order status, bonus flag and dates, each tab should keep its source, and pull-to-refresh should clear the filter.

Today the fragment keeps five strings: orderNo, startDate, endDate, produceStatus and statusCode. The tab value from the "status" argument picks statusCode. 100 gives an empty string, 101 "DG", 102 "WX" and 103 "LS", and any other value leaves it null. setFilter takes an order number, two date strings and a code. It stores the code in produceStatus so the tab's statusCode is not overwritten, resets pageNo to 1 and reloads. onRefresh blanks orderNo, the dates and produceStatus, resets the page and reloads. loadOrders builds OrderListRequest with shop and sales numbers, then orderNo, statusCode, startDate, endDate, produceStatus, and the page size and number as strings.

The trouble is naming and meaning more than control flow. "DG", "WX" and "LS" are order sources, not statuses. The request the list needs is keyed by order status, order source, a bonus flag and the date range, and it has no order number or production status at all. So I will rename the tab value to orderSource and replace orderNo and produceStatus with orderStatus and isBonus. The request then gets orderStatus, orderSource, isBonus, startDate, endDate, then pageSize and pageNo. That argument order has to match what OrderListRequest's constructor expects now. I still need to check that, because every argument is a String and a wrong order would compile without complaint.

I keep the split between the tab-owned field and the filter-owned fields. Folding the source into the filter call would let a filter wipe the tab's identity. That is exactly what the old produceStatus detour avoided, and it should still hold. setFilter keeps four String parameters, now orderStatus, isBonus, startDate and endDate, and it still resets to page 1 before loading. Since the arity and types do not change, existing callers will still compile but would pass the old meaning into the new slots. I need to review each caller of setFilter, probably the hosting activity's filter dialog, and make it pass status, bonus flag and dates in that order.

On edge cases, orderSource stays null if the "status" key is missing or holds a value outside 100–103. The comments should say that, as they did for statusCode. Before any filter is applied, orderStatus, isBonus and the dates are null, not empty, until onRefresh or setFilter sets them. The request probably handles both the same way, but that is worth checking. onRefresh must now clear orderStatus and isBonus alongside the dates and must leave orderSource alone.

A test should pin several things down. Each tab value maps to the right source ("" for 100, "DG", "WX", "LS"), and an unknown value gives null. setFilter stores its four arguments in the right fields, sets pageNo to 1, and does not touch orderSource. onRefresh empties the filter fields and keeps the source. The request receives the arguments in the expected order, with page size and page number sent as "10" and the current page.